When the topic connection factory cannot be found in JNDI, getTopicConnection fails in a confusing way instead of reporting a naming error callers can catch and act on. Failures while reading topic names from the JNDI environment are also silently ignored. Both should surface clearly so misconfiguration is diagnosable.

Right now getTopicConnection calls getTopicConnectionFactory() and then createTopicConnection() on the result. Its signature declares NamingException, but a failed factory lookup probably does not reach the caller as one. I suspect getTopicConnectionFactory swallows the lookup failure and hands back null, so the caller gets a NullPointerException with no hint that JNDI was misconfigured; that still needs a check. I'll cast jndiLookup(TOPICCONFAC) to TopicConnectionFactory directly, so a missing factory propagates as a NamingException. I'm leaving getTopicConnectionFactory alone rather than changing what it returns, because other callers may rely on its current behaviour.

getTopicName has an empty catch, so a broken context just yields null without a trace. It should keep returning null but log through logger.error with the property name and the exception. The test should install an empty InitialContext through JndiContextWrapper's jndiContext field, expect getTopicConnection to throw NamingException, and reset the field afterwards.